The eyelashes panel no longer builds against the reworked template data, SKU metadata and apply-event code. It should build again and keep working as before: it should read the session's sub-type, rebuild its selection when the session changes, and record intensity slider changes for the apply event.

The panel still calls three old names. getSessionSubTypeName asks the SKU metadata for getSubTypeName. The session-change handler builds its selection with TemplateData.from(session, BeautyMode.EYE_LASHES). recordIntensityChange calls YMKApplyBaseEvent.markSliderChanged. The template code now offers fromSession(session, mode), which defaults the sub-type to ItemSubType.NONE and takes the look guid from the session's edit state. So the panel should use the current names. I could add aliases, but then two names would stay in use for the same thing, so I'd rather update the callers.

There are edge cases. getSessionSubTypeName falls back to ItemSubType.NONE.getTypeName() when there is no edit state, so getSubType probably returns a String too. I need to confirm that, or the ternary won't compile. With the two-argument fromSession, dataTemplates.getSubType() comes back as NONE. I still need to check that updateSubType and currentSubType behave correctly with that value. I also need to confirm that markApplied sets the flag the apply event actually reads. A test should pin down three things: the NONE fallback, that a changed session event rebuilds the sub-type, and that a slider change marks the event.